The popup that appears above an anchor view sits in the wrong place once it holds data. Its offsets come from a size taken while it was still empty, so it is shifted and can overlap the anchor or float too far above it. It should appear centred horizontally on the anchor, with its bottom edge at the anchor's top edge, whatever rows it holds.

Right now the constructor measures the content view with UNSPECIFIED specs before any adapter is attached and stores the results in mPopupWidth and mPopupHeight. setData never updates them. showUp then subtracts half the width and the full height from the anchor's screen location. Those numbers describe the empty layout, so once rows exist the real popup is larger and the offsets are too small. I could re-measure inside setData instead, but the rows may not be bound right after setting data, and showUp is the moment the size actually matters. So I re-measure getContentView() in showUp just before calling showAtLocation, and I update the constructor comment so it no longer claims the size is measured only once.

The constructor measurement stays as an initial value. An UNSPECIFIED measure of a list-like view probably still depends on how the list reports its height, which is worth checking if many rows exist. A test should fill the popup with several rows and check that the popup's bottom edge lines up with the anchor's top and that it is centred horizontally on the anchor.